The shared Firebase database helper base class has an unclear name, DbD1841Helper, that says nothing about its role. Every DB helper subclass extends it. It should get a name that describes it as the common base, so the code is easier to read and navigate.

DbD1841Helper lives in the subinstance package. It holds the shared reference-path constants, such as REFERENCE_PATH_ALARMS_V2, REFERENCE_PATH_STORE and REFERENCE_PATH_USERS, and a protected mDbRootRef. Its protected constructor fills mDbRootRef from FBCommon.getDBInstance().getReference(). DBHelperAlarms, DBHelperPdf, DBHelperUser, DBHelperDiary and DBHelperPage all extend it. What "D1841" means is unclear, so I'm renaming the class to DbBaseHelper, which says what it is for. I'm keeping the package, the fields and the constructor body as they are. Splitting the class or turning it into an interface would be a bigger change for no gain here.

The rename touches the class declaration, its constructor name, and the import and extends clause in each subclass. DBHelperAlarms is one of those. A search still needs to confirm that no other file refers to the old name, including by string. There's no behaviour to test beyond the build still compiling and the helpers still resolving the same root reference.